Sellers with an account listed for sale under "My trades" have no way to bump or refresh a listing that is currently selling. They want a once-a-day "polish" action on a selling listing. It should push that listing back into visibility and show the server's response, so sellers aren't stuck waiting for an old listing to be noticed.

The API client already has trade-management calls like changeTradeStatus. That method builds the common params, puts tradeId and status, and posts to "api/ixnelor/changeTradeStatus" parsed as JBeanBase. Nothing exists for polishing a listing. The adapter for my trades will wire a polish button on selling listings, status 3, through a PolishSaleCallback, so it needs a client method to call. I'll add polishTrade(activity, tradeId, callback) right after changeTradeStatus and follow the same pattern: buildCommonParams, put tradeId, and post to "api/ixnelor/polishTrade" with the same isDebug and trailing true flags.

Unlike the status call, this response likely carries more than a code and message, probably remaining polish count or similar. So it gets its own bean, JBeanPolishSaleAccount, which needs importing. The daily limit is enforced by the server; the client only surfaces its message. I still need to check that the bean's fields match the response. A test should pin the endpoint path, that tradeId is sent alongside the common params, and that the response deserializes into the new bean type.